Network data sources such as UserOrderNetworkDataSource currently depend on the whole RestClient and fetch their API from it on each call. That hides what each one actually needs and makes them awkward to test. Each data source should depend only on its own API interface, and its Dagger factory should build it from that API alone.

Today UserOrderNetworkDataSource_Factory holds a Provider<RestClient> and passes restClientProvider.get() into the data source's constructor. The data source then calls restClient.getUserOrderApi() on every request. Login and forms do the same with restClient.loginApi and restClient.formsApi. The coupling comes from injecting the aggregate client instead of the specific interface. I could keep RestClient and just cache the API in a field. But then tests would still need a full RestClient, so I'll inject UserOrderApi directly. The factory's field, constructor, get() and create() all switch to Provider<UserOrderApi>, and the RestClient import goes away.

Other things have to change in step. The Kotlin UserOrderNetworkDataSource constructor must take UserOrderApi, and the login and forms sources and their factories need the same move. A Dagger binding has to supply UserOrderApi, LoginApi and FormsApi, probably from RestClient in a module, and I still need to check where that lives. A test should pin down that getUserOrders and getClickAndCollect forward their arguments to a fake UserOrderApi and return its responses unchanged.